The contribution screen's delete hooks have misleading names. The method that removes an ingredient is called setRecipeStepIndex, and the one that removes a step is called setRecipeDisplayMode, so the row adapters read wrongly. The methods should be renamed to say what they actually do, with no change in behaviour.

In ContributionActivity there are two methods, setRecipeStepIndex(int indexPosition) and setRecipeDisplayMode(int displayMode). Each forwards its argument to recipeFragment, to removeIngredient and removeStep respectively, and does nothing if the fragment is null. Their names and parameter names point to setters for index and display state, but they are really deletions by row position. The only callers I know of are the delete overrides in IngredientAdapter and StepAdapter, and the comments in those overrides have to explain the mismatch.

I'll rename the methods to removeIngredient(int position) and removeStep(int position) so they match the fragment calls they forward to. The parameter becomes position in both, and the javadoc changes to match. Both adapters' delete methods and their doc comments must switch to the new names. I should search the project for any other callers of the old names, since nothing is kept under the old names. The null check on recipeFragment stays as it is.

A test should check that deleting via either adapter removes the right item from the fragment. It should also check that the call is a no-op when recipeFragment is null.